The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, left over from before `findViewById` became generic. There are also unused imports and small pieces of dead bookkeeping in key handling. These add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly and the build is warning-free, with no change in behaviour.

In `BaseActivity`, `setupCommonViews` casts the result of `findViewById(R.id.txtTitle)` to `TextView`. `showRewardPopup` casts `content.findViewById(R.id.rewardItems)` to `ViewGroup` and casts the reward button to `Button` just to call `setOnClickListener`. Since `findViewById` is generic over `View`, the target type of an assignment is enough, so the first two casts can simply go. For the button, `setOnClickListener` is defined on `View`, so calling it on the uncast result is fine. That was the only use of `Button`, so its import goes too. The cast in `((TextView) content.findViewById(R.id.rewardTitle)).setText(title)` has to stay, because `setText` needs a `TextView` and there is no assignment to infer one from.

The same cleanup applies across the sibling activities and the item click listener. There I also fold the `Random` and `AppRater` locals into single expressions and drop the always-false `consumed` flag in the `onKeyDown` methods. I switch a literal `0` mode to `MODE_PRIVATE`, which is probably the same value, though it is worth a quick check. None of this should alter behaviour, so the existing screens just need to build and behave as before. I should confirm lint no longer reports redundant casts and that the reward popup still dispatches its button click.